Paying in the points shop with a payment password that starts with zero goes wrong. The password reaches the page's payment script as a bare number, so a password like 035790 is not delivered as typed. The page must receive exactly the digits the user entered, leading zeros included.

In MyPointsShopWebActivity the pay-password dialog's sendString callback builds the script by pasting the raw password between the parentheses of ApayPassword and loading it in the WebView. JavaScript reads that argument as a numeric literal, so leading zeros are dropped. A leading zero can also turn the literal into something other than plain decimal, and any non-digit character would break the script. The existing test uses 135790, which hides the problem.

The function should get a JavaScript string. I could hand-wrap the value in quotes, but escaping would still be missing. JSONObject.quote from org.json is already available on Android and produces a quoted, escaped literal that is valid JavaScript, so I'll use that and add the import. That changes the call's form from ApayPassword(135790) to ApayPassword("…"), so the page script probably needs to be checked to make sure it accepts a string. The H5Test case should switch to 035790 and assert the exact loaded URL, javascript:ApayPassword("035790"), which pins down both the quoting and the kept zero.